The tab indicator's listener methods are named for page changes (`setOnPageChangeListener`, `getPageChangeListener`), but the listener is an `OnIndicatorListener` that fires on tab clicks. The names mislead callers. They should match the listener type and the `setOnIndicatorListener` that `ScrollIndicatorView` already exposes.

Right now `FixedIndicatorView` keeps an `OnIndicatorListener` in a field called `pageChangeListener`. It exposes that field through `setOnPageChangeListener` and `getPageChangeListener`, which implement the same-named methods in the `TabIndicator` interface. `TabClickListener` fetches the listener through the getter and calls `onIndicatorClick` with the view, the new index and the previous index. Nothing here is tied to a page changing. The wrapper `ScrollIndicatorView` already calls its own method `setOnIndicatorListener` and forwards to the misnamed one. I'm renaming rather than adding aliases because keeping two names for one listener would just carry the confusion forward.

The interface methods, the field, the implementing overrides in `FixedIndicatorView`, and the call sites in `TabClickListener` and `ScrollIndicatorView` all have to move together. Other implementers or callers of `TabIndicator` probably exist and still need a check, since any leftover override will fail to compile. Behaviour shouldn't change. A test should set a listener through `setOnIndicatorListener`, click a tab, and assert that `onIndicatorClick` receives the right index and previous index.